Theme colors are reached through two separate holders, ThemeTokens and TextUnits, each read with its own accessor functions. That makes styling the UI inconsistent and harder to follow. Screens should read surface, muted and accent colors from one shared theme entry point.

Right now the top bar's Scaffold container and the relay status Surface get their color by calling ThemeTokens.surface(). The label composables in the other file call TextUnits.mut() and TextUnits.accent(), and those come from a separate theme package. So there are two holders, imported from different packages, and both expose colors as function calls. The project is moving to a single HermesTheme object in app.theme. I could keep ThemeTokens and have it forward to the new object, but that would leave two names for the same thing. A plain swap of each call site is clearer. Color reads become properties, as in HermesTheme.surface, instead of calls.

HermesTheme probably needs to be readable from a composable, since these call sites sit inside @Composable functions. The surface value it returns should match what ThemeTokens.surface() returned, so the visuals do not change. Other callers of ThemeTokens and TextUnits elsewhere still need a look before the old holders can go. A screenshot or UI test should pin down that the top bar and status surface keep the same background color, and that the labels keep the same muted and accent colors.